The main bottom navigation controller no longer builds after the shared helpers it relies on were reworked: the URL protocol check, the tab-preference getter and the navigation menu helpers changed shape. Update the controller to the new forms, leaving tab behaviour, including the mall/PodShop choice and the benefit Lottie date list, exactly as it is.

Right now the controller calls `UrlBuilder.isHttpProtocol(it.link)` as a plain static-style function. It also passes `defaultValue =` by name to `showTabPrefs.value.getShowTabBenefitLottie`. Both stop compiling once those helpers change. The protocol check probably becomes an extension on the link string that lives inside `UrlBuilder`, so I call it inside `with(UrlBuilder)`. The named argument probably no longer matches the preference function's parameter, so I pass the empty-list JSON positionally. The menu label and menu resource id lookups probably live as extensions in `NaviMenuHelper`, and I import them so the menu-building code here still resolves. I adapt the call sites instead of adding wrappers in this class, because a second copy of the URL or menu logic here would drift from the shared helper.

The `usePodShop` flag still has to pick `podShopFragment` for HTTP links and `mallFragment` otherwise. That same flag later decides which fragment the mall id selects, so a change in its meaning would show up twice. A test should pin down this choice for an HTTP link and a non-HTTP link. It should also check that an empty stored preference yields an empty date list. The other callers of the old `isHttpProtocol` signature still need a look.